Deleting a stored account does not work cleanly. The delete action for a uid's file under files/multi_account is written against an untyped Single source that takes a raw Object emitter and casts it, and it builds the file name through unclear helper calls. The rest of the multi-account code uses RxJava's rx types. The action should be a typed RxJava single that the manager can create and block on for a uid. It should emit the uid on success and report the same error codes as before.

Today DeleteAccountAction implements SingleSource.OnSubscribe. Its call takes an Object and casts it to SingleEmitter at every exit, and it builds the name through uuija8_2.uubvwi and kotlin.uue7nb_2.uuzuo6, which are unclear, just to join the uid with "_account.dat". The manager is gaining deleteAccount(uid), which does Single.create(DeleteAccountAction(this, uid)).toBlocking().value(). That only compiles if the action is an rx Single.OnSubscribe<Integer>. SaveAccountAction is moving to Observable.OnSubscribe<Integer> for the same reason. So I'll make call take a SingleSubscriber<? super Integer>, drop the casts, and build the name as uid + "_account.dat". That matches the "${accountUid}_account.dat" naming the manager uses when it saves, so save and delete agree on the path. Wrapping the old source in an adapter would keep the casts and the unclear helpers alive, so I'm not doing that.

The behaviour should otherwise stay the same. The directory is created if it is missing. A missing file reports DisposeAccountException(4), a failed delete reports code 5, and a successful delete emits the uid. Because the manager blocks with toBlocking().value(), those errors will surface as thrown exceptions to the caller. I still need to check that callers in the stub expect that. Tests should cover three cases: a present file is deleted and the uid comes back; a missing file gives code 4; and a file that can't be deleted gives code 5. They should also confirm that the deleted path is the same one saveAccount writes for that uid.